The date-range cell is hard to follow because its names contradict what the code does. A flag called isEnd is true when the user is picking the start date, so the validator and the "repick" dialog appear to do the reverse of what they actually do. The two delayed click tasks are named "primary" and "secondary" when they simply click the start and end fields. I want names and comments that say which side is meant, with no change in how picking, validating or repicking behaves.

In TimeRangeDateSetListener, when isEnd is true, the picked date goes into startTime after it is checked against getEndTime(). In TimeRangeDialogClickListener, when isEnd is true, startTime is clicked again. So "true" already means the start side everywhere, and only the name is wrong. validateRange in UITimeRangeCell passes the same flag to the dialog listener. pickExperienceDate already takes a parameter called isStart, which shows how the flag is really used.

I could keep the name isEnd and flip its value and both branches. That would touch every caller and could swap the fields by mistake. Renaming the parameter and fields to isStart keeps every true/false value and every branch as it is, so behavior stays the same. I still need to check that pickExperienceDate passes its isStart straight into the listener. For the same reason I'll rename TimeRangePrimaryClickRunnable to TimeRangeStartClickTask and TimeRangeSecondaryClickRunnable to TimeRangeEndClickTask, and update the comments on activateLater, focusNextDelayed and both listeners. Both tasks keep the 500 ms delay.

While I'm in the file, I'll drop the unneeded locals: result in validateRange and endTimeStr in getEndTime. In BaseEditCell.notifyEditDone, BaseEditCell.this becomes plain this, which is the same object there.

A test should lock in the behavior. A start date later than the end date shows the dialog and leaves startTime unchanged, and repick clicks startTime. An end date earlier than the start date leaves endTime unchanged, and repick clicks endTime. Equal dates pass, because isNotLaterThan accepts them. activateLater clicks the start field after the delay, and focusNextDelayed clicks the end field.